The HTTP layer in app.core2 still uses opaque class names such as b1_2, e0_2 and w0 for responses, headers and requests. This makes callers like SettingsStore's weather fetch hard to read and maintain. The types should carry descriptive names everywhere they are used, with behaviour unchanged.

Right now SettingsStore builds its weather URL from Request.baseUrl, the request path and the encoded lat/lon. It runs a GET through new ClientConfig(new ClientBuilder()).execute(...) with a w0 request and an empty e0_2, gets back a b1_2, and returns the UTF-8 body only on code 200, otherwise null or null on IOException. The logic is fine; only the names are the problem. Every file that imports these classes has to follow the rename together. That includes Request.fetch, Exchange.call, HttpResponse's own fields and constructor, the interceptor lambdas that cast to the chain class, and the test.

I'm doing a straight rename to HttpResponse, Headers and HttpRequest instead of adding wrapper types. Wrappers would leave two names for the same thing. In this file only the imports and the one execute line change; the 200 check and the null paths stay exactly as they are. The existing HttpStackTest should keep passing once its references are renamed, and that confirms nothing changed in behaviour.